When My Courses is opened with no network, the list area shows "网络不可用，点击重试" and a toast appears, which is fine. But tapping that message closes the whole screen instead of trying again. The user is sent back and has to find My Courses again once the connection returns. Tapping retry should stay on the screen and reload the list, so the owned course appears once the network and server are reachable. The separate "去选课" action should still leave the screen. A regression test should cover going from offline to retry to a loaded list.

Today the status view's retry listener in MyOpenCourseFragment calls activity.finish(), and its comment says so outright. ZYRecordingFragment wires its status view the same way. So the "点击重试" text on the empty view does the opposite of what it says. In ZYRecordingFragment the finish belongs on the 选课 row, next to the 去选课 text that already closes the screen, and the status view should keep a real retry. In MyOpenCourseFragment the listener should just call onRetry(). Which of these fragments actually backs the recycleView inside ZYMyCurriculumActivity still needs checking, but both get the same fix so the behaviour matches whichever one it is.

Retry now matters in more states, so onRetry has to behave when logged out as well. In ZYRecordingFragment and ZYLiveFragment nothing is requested without a login, which would leave a pull-to-refresh spinning. I'll end it right away there, with finishLoading() and onFinishRefresh() respectively. Separately, in ZYFreeClassFragment, setUserVisibleHint should call reportPageStay() when the fragment is hidden, so the stay timer gets reported and stopped when switching tabs.

The test in MyCoursesTest needs to fail without network and then succeed on retry. It logs in and owns Live.PAID_PACKAGE. It sets the shadow ConnectivityManager's active network to null and points AppConfig.SERVER_PROPERTY at an address where nothing answers, so no request can succeed. It opens My Courses and finds empty_view_tv through the list's grandparent. It asserts the exact retry text and waits for a toast. Then it restores the saved network info and the real backend URL and clicks the message. It asserts the activity is not finishing, which catches the old finish() path. Finally it waits until the adapter holds exactly one item.